The peer-agent callbacks in OOBESapServiceAgent decide what to do by comparing result codes against bare numbers: 0, 1793 and 1794 when peers are searched for, and 1 and 2 when the peer list updates. A reader has to rely on nearby comments or log strings to know what each number means, and a mistyped number would go unnoticed. The branches should read by name, using the result meanings the accessory framework already defines, with no change in behaviour.

Right now the find-peer callback switches on result. Case 0 handles found peers. It returns early if peerAgents is null, otherwise it records mPeerAgent and mDeviceId and calls onPeerConnected. Cases 1793 and 1794 only log "FINDPEER_DEVICE_NOT_CONNECTED" and "FINDPEER_SERVICE_NOT_FOUND", and any other value falls through and is ignored. In onPeerAgentsUpdated, result == 1 picks a peer and connects, and result == 2 clears mPeerAgent and resets state. The log text already names these meanings, so the numbers are just literal forms of known codes.

I want to swap each literal for the named code PEER_AGENT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND, PEER_AGENT_AVAILABLE and PEER_AGENT_UNAVAILABLE. The class extends SAAgentV2, so these are probably inherited from there. I still need to confirm that they exist, are visible and are compile-time constants, because the switch case labels require that. Defining local constants with the same numbers would also work, but it would copy values the framework already owns and could drift from them, so I reuse the inherited names. I also need to check that the named values really equal 0, 1793, 1794, 1 and 2. If they don't match, behaviour changes quietly.

Nothing else in the file needs to change. The comments that explain the numbers can stay, since they still describe the meaning. No new test is strictly needed. Any existing callback tests should still pass unchanged. A useful check would pass each raw numeric result and confirm the same branch runs as before.